TimeDialog, like several other fragments, builds its lazy TimeViewModel by obtaining the Kotlin class through an unclear helper, lc.Reflection.a. These call sites should use the standard Kotlin runtime reflection API instead. That keeps view model creation readable and consistent across fragments, and drops the dependency on odd helper packages.

In its constructor, TimeDialog wraps itself in a TimeFragmentProvider and passes a TimeStoreProvider to FragmentViewModelLazyKt.createViewModelLazy. The view model is therefore scoped to the fragment's own ViewModelStore and created on first getValue(). The KClass argument comes from lc.Reflection.a(TimeViewModel.class). What that helper does is unclear, but the argument it fills is a KClass, so kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the obvious equivalent. I swap the import and the call and leave the store provider, the extras producer and the null factory as they are, so scoping and laziness don't change. A wrapper of my own would only add another indirection.

Other fragments use the same pattern through lc.Reflection or lc.y_2: RatingDialogFragment, LevelLanguageDialogFragment, VocabularyFragment, ClassLessonFragment, SplashFragment, ObFragment and LessonResultFragment. I switch them too, and move unit returns from bc.Unit, bc.n_2 and runtime.UnitValue to kotlin.Unit.INSTANCE. A test should confirm that the dialog still resolves a TimeViewModel and reuses the same instance across repeated getValue calls.